On the order screen's draft tab, loading the next page of drafts and then running a search should show only the search results. The rows from the earlier pages should be gone, and the search should start again from page one. Users who scroll and then search must not see stale or merged drafts. This needs a regression test that fails if the search ever appends to the paged list instead of replacing it.

The draft tab in OrderMainActivity loads through findDraftList and pages with a curPage field in the request body. With the fixture served for "order/drafts", the first page gives two rows and a pull-up brings in a second page, making four. What has no coverage is the order "next page, then search." If the search reuses the paging state, it could ask for a later page, or add its results to the four rows already there. Either way the list would mix unrelated drafts. I'm only adding a test. Whether the production code already resets the paging correctly is something I need to confirm by running the test, not assume.

The test taps rb_order_query_draft and waits for the first request and two rows. It pulls up and checks that the second request asks for curPage "2", then waits for four rows. Next it types into order_search_txt and fires IME_ACTION_SEARCH. It checks that the third request asks for curPage "1". Then it waits until the view is no longer refreshing and the row count has moved off four, and asserts exactly two rows. Waiting on both conditions stops the check from reading the list mid-refresh. That pins down replacement rather than appending.